The CLI framework's command and node interface has been renamed and reshaped, and the software-upgrade command has not been moved over yet. It still uses the old names for availability, the root node, argument handling, prompting, cancel, mandatory checks and message lookup, so it no longer fits the framework the other commands now use.

Port the upgrade command, including its restore mode, to the current API without changing what it does. It must stay hidden in FIPS mode, report missing firmware files, keep streaming worker output, and return to the top-level prompt when finished or cancelled.

Today the command disables itself in FIPS mode through setAvailable. Its nested UpgradeStatusParam points at CliSession.ROOT_NODE as the following node. It discards any command-line value in onArgument and drives the worker from prompt. It returns to root through session.setState, looks up error text with getMessage and formatMessage, cancels through handleCancel, and reports itself mandatory through isMandatory. Other commands such as BackupTestCommand and ShowIptableCommand have already moved to the new vocabulary, and the new BaseCliState shows the shape a node now takes. This class has to follow, or it stops compiling against the framework.

The mapping is mostly mechanical. setAvailable becomes setEnabled and ROOT_NODE becomes CliSession.COMMAND_MODE_END everywhere: in the constructor, the exceptions, the return values and the end-of-run transition. onArgument becomes describe, prompt becomes prepareResponse, setState becomes setCurrentNode, and isMandatory becomes acceptsParameters, still returning true. The message helpers both become getText, the one-argument form for the missing-firmware errors and the three-argument static form with UPGRADE_COMMAND_NAME inside the worker. I am keeping the old logic untouched rather than using this moment to restructure the worker or the dialog. The point is a faithful port, and tangling it with behaviour changes would make regressions hard to spot.

Two spots need more than a rename. The new cancel in BaseCliState declares no checked exception. An override cannot widen that, so the throws CliException on the old handleCancel has to go. The body only disables the prompt and returns the end node, so nothing is lost. In the worker thread's restore path, the bare FIRMWARE_PATH needs to be qualified as UpgradeStatusParam.FIRMWARE_PATH. The worker probably does not sit lexically inside the param class, so the constant is probably no longer in scope there once the inheritance changes. Qualifying it keeps both sides reading the same path.

Edge cases I want preserved. describe still nulls both the value and the default of the argument, so a value typed after the command is ignored and never shown as a default. prepareResponse is called repeatedly: the first call starts the worker and later calls drain its output. While the thread runs or still has buffered output, the prompt stays on. Once isDone is true, the session's current node becomes the end node and the prompt turns off. In handleInput, a missing firmware file or missing ".fsf" file finishes the thread before the CliException is thrown. Otherwise the worker would sit waiting forever. Typing "cancel" leaves the dialog but, as the existing comment says, does not stop the worker.

I keep onEnter overridden as an empty method. The base version is also empty, but the explicit override documents that nothing is prepared on entry. Some comments still talk about going back to "root". That is harmless, but I may reword them later. Other commands not yet ported still need a look, and the bundle keys used by getText need checking, since lookups now go through CliCommand.getText with the node key.

Tests should cover the following. With FIPS mode on, the command is not enabled. A missing firmware file yields the ".errorMissingFirmware" text and ends in COMMAND_MODE_END. A missing ".fsf" file yields ".errorMissingFfs". describe clears the argument and returns the end node. cancel disables the prompt. A finished worker moves the session's current node to the end node with the prompt disabled, while a running one keeps the prompt enabled.